ByteArrayWrapper implements an interface called BytesSource from an engine package and uses Preconditions from a checks package, not Glide's real types. It should plug into Glide's engine as a proper Resource, so byte arrays can be handled like any other Glide resource.

Today ByteArrayWrapper wraps a byte[] and implements BytesSource, overriding length() to return data.length and getDataClass() to return byte[].class. It checks with Preconditions imported from checks. Neither of those types is the one Glide's engine expects. Sibling classes in this codebase are being moved onto com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. ByteBufferResource is being moved onto DataRewinder. I'll follow that pattern instead of keeping a local adapter interface, since the adapter only duplicates Glide's contract under other names.

So the class will implement Resource. length() becomes getSize() and getDataClass() becomes getResourceClass(). Both keep their current return values. The parts of the file I'm not touching, including the method between these two, still need a look to confirm they already match Resource's method names. Callers that use length() or getDataClass() on this wrapper probably need updating too. A test should check that getSize() equals the array length and that getResourceClass() returns byte[].class.